The fluent setters on OnboardingFormAnswer$Builder each copy `this` into a throwaway local called `builder`, assign the field through that alias, and return the alias. It works, but it is noisy and reads oddly next to an ordinary builder. It is also inconsistent with the other builders being tidied at the same time. I want every setter here to read as a plain "set the field, return this" method. Behaviour must not change: same fields set, same builder instance returned, and chaining must still work.

Each setter in this builder (flowType, screenAnswers, deviceData, productConstraints, firstPartyClientID, standardFlow, codeChallenge) declares a local `builder` equal to `this`. It writes the parameter into the matching field through that local and returns the local. The local is always the same object as `this`, so the indirection does nothing. It only adds one line per method and makes a reader wonder whether a copy is being made.

I'll assign straight to `this.<field>` and return `this`. I'm not turning the fields into a single constructor call or an immutable copy-on-write builder. Both would change semantics, because callers probably rely on mutating one instance across a chain. Nulls keep passing through unchanged, since none of these setters check their arguments. The javadoc on screenAnswers stays as it is. build() is not touched. The same cleanup is going into the sibling builders: OnboardingForm$Builder, DeviceInfo$Builder, VenmoDeviceData$Builder, OnboardingPrepareFieldRequest$Builder and PaymentProfileCreateRequest$Builder, plus another OnboardingFormAnswer$Builder that also has nextURL. I still need to check the remaining builders for the same pattern.

A test should pin down two things. Each setter must return the very same instance it was called on. A chain of all setters followed by build() must produce an OnboardingFormAnswer whose values match what was set, including null for an optional field. That test should pass unchanged before and after, which confirms this is purely a readability change.